The CPU scan screen shows its temperature reading as a bare Celsius whole number, for example "45°C". It ignores the app's Celsius/Fahrenheit setting, so a user who has chosen Fahrenheit still gets Celsius here. The reading should follow the chosen unit and look the same as temperatures elsewhere in the app, for example "45.0°C" or "104.0°F".

Today `SolraFenCPUScanAndListAct.initData` takes `PhoneStatusManager.cpuTemperature` and puts it into `tv_value` through the `CPU_Temperature` string resource. That resource fixes the Celsius unit and prints a whole number, which is why the test expects "45°C". The hot/normal decision compares the raw value with `getCpuWarmTemp()`, and that comparison should stay in Celsius. Only the displayed text needs to change. The util package already has a `formatTemperature` helper that probably applies the user's unit and one decimal place. I would rather use it than add a second conversion branch here. A local branch could drift from the other screens in rounding and in the suffix.

So `tv_value` gets `formatTemperature(temperature.toFloat())`, and the state and colour logic stays as it is. The existing hot-CPU test changes its expectation to "45.0°C". The warm-limit test should turn Celsius off with `SettingUtilKt.setCelsius(false)` before opening the screen. It should then check that the value reads "104.0°F" while the state still says the temperature is normal. That proves the unit change alters only the text and not the threshold. Since the test flips a shared setting, I still need to look at whether `AppTestCase` resets preferences between tests, so that Fahrenheit does not leak into the Celsius expectation.